Emailing the loan details report does not reliably work. The PDF goes to the chosen app as a raw file path, which recent Android versions refuse to share between apps or which the receiving app cannot open, so users cannot send their report. The yearly interest figures in the report should also be rounded to cents before they are subtracted, and currently they are not.

Right now `email` takes `attachment.getAbsolutePath()` and wraps it as a `file://` URI in the ACTION_SEND intent. Newer Android probably rejects file URIs that leave the app, and even where they get through, the picked mail app may not be allowed to read the file. The usual answer is a content URI from androidx `FileProvider.getUriForFile`, which the receiver can be granted read access to. I'd rather do that than copy the PDF somewhere public. For this to work, a provider with the matching authority and a paths entry that covers the folder the report is written to still has to be declared. I need to check the manifest and resources for that, and probably add the read-permission grant flag on the intent if it isn't set already.

While I'm here, the interest code calls `setScale(2, HALF_UP)` on `intNew` and `intOld` and throws the result away. BigDecimal is immutable, so those calls do nothing. I'll assign the results back, and do the same in the details screen's `GetInterest`. The test should get the chooser, check that the stream URI's scheme is `content`, and read the PDF through the content resolver.